The Google account type string "com.google" is repeated as a literal in ActivateActivity, queryGoogleAccountActivity and FreeWriterIme, both for account lookup and for the AccountPicker filter. A typo in any one copy would quietly break account detection there. It should be defined once and shared.

In ActivateActivity.onResume, the code asks AccountManager for accounts of type "com.google". If there are none, and the stated conditions hold, it builds an accountTypes array with the same literal and passes it to AccountPicker.newChooseAccountIntent. queryGoogleAccountActivity repeats the same pattern with its own copies of the literal, and FreeWriterIme.onCreate repeats the lookup with its own copy. Nothing keeps these copies in step. If one drifts, lookup and picker in that spot would disagree, or one entry point would stop finding accounts without any error.

I will add a GOOGLE_ACCOUNT_TYPE constant to the existing Const class and use it at every site. That fits better than a private static field in each class, because three classes need the value. The literal and all behavior stay exactly the same. That includes the API 23 check, the stored-name check and request code 104. So the risk is in compilation only: each file must resolve Const. A project-wide search for any remaining "com.google" account-type literal is worth doing. A tiny test could assert that the constant equals "com.google".